The activities return and compare Activity result codes as bare numbers: 0 for cancel and -1 for OK. In ExtendSelectCardActivity and the related card, CDD, delivery and payment screens this is easy to misread. Readers should see the meaning directly, and the behaviour must stay exactly the same.

In ExtendSelectCardActivity, cancelAndFinish calls setResult(0). onActivityResult ignores anything other than request 5007, then checks i2 == -1. On the OK path, when the intent says CARD_EXTEND_SELECT is not set it refreshes the list; otherwise it calls setResult(-1) and finishes. The numbers match Activity.RESULT_CANCELED and RESULT_OK. Other screens use the same literals, and some carry comments like "-1 is Activity.RESULT_OK" only to explain them. Replacing each literal with the inherited RESULT_CANCELED or RESULT_OK leaves the values unchanged, so the flow stays as it is. The comments that explain the literals can be trimmed to match. A subclass-local alias would be worse, because these activities already inherit the framework names.

The scope stays narrow. Some `case -1:` and `resultCode == 0` checks in the gate and CDD screens stay as they are, and they still need a look for consistency. Other callers also need checking. Because the values are identical, tests should only confirm the same behaviour: cancel still returns 0, OK still returns -1, and request 5007 with OK still either refreshes or finishes as it does today.